The captured fields in ScaffoldLambda have names that don't match what they hold. This lambda re-invokes MenuKt.DropdownMenuItemContent with the same arguments. Its fields are called header, onBack, icon, action, trailing and textStyle. They are passed as the text, click handler, modifier, leading icon, trailing icon and content padding. A Modifier named icon and a PaddingValues named textStyle mislead anyone reading or debugging the recomposition path. The fields and constructor parameters should carry names that match the DropdownMenuItemContent arguments they feed, and behaviour should stay exactly the same.

ScaffoldLambda is a two-argument Lambda. It stores ten constructor arguments as public final fields. Its invoke casts the first argument to Composer, reads the second as a Number, and calls MenuKt.DropdownMenuItemContent with the stored values in order, passing changed | 1, and then returns Unit.INSTANCE. The field names are wrong for their types and positions. A Function0 called onBack is the click callback. A Modifier is called icon. Two of the Function2 slots are called action and trailing, though they are the leading and trailing icons. A PaddingValues is called textStyle. The names probably describe some other composable, and they hide what the lambda is doing.

I'll rename the fields and constructor parameters to text, onClick, modifier, leadingIcon, trailingIcon and contentPadding. That follows the parameter order of DropdownMenuItemContent and the types already declared. enabled, colors, interactionSource and changed already fit and stay as they are. Field types, parameter order, the super(2) call and the argument order in invoke all stay the same. The change is purely about names. I'm not reordering or retyping anything, because any change there would alter what the call receives.

The fields are public, so any code that reads them by name still needs a look. Constructor callers pass arguments by position and are unaffected. The class comment says it captures every scaffold argument. It might be worth adjusting later, but it isn't wrong. A test should build the lambda with distinct values in every slot, invoke it, and check that DropdownMenuItemContent gets each value in the same position as before, with changed | 1.